Several block, block-entity, particle and world-cache classes still name parameters in the old positional style, such as par1World, par1IconRegister, par1NBTTagCompound and par1EnumSkyBlock. In the cauldron-like block class this sits beside parameters that already have plain names (x, y, z, player, side, hitX), which makes the signatures uneven and harder to read. The world, icon-register, tag, id and light-type parameters should get short descriptive names that match that style. Behaviour must not change at all: the rename is only for readability and consistency.

In this block class, five methods take the world as par1World: method_421 (right-click handling), method_457 (occasional fill), method_407, method_4793 (comparator reading) and method_413 (collision boxes), and method_4791 takes its icon register as par1IconRegister. Every body except that of method_407 uses that parameter to read metadata with method_3777, set it with method_4718, check field_4532, draw from field_4557 for the one-in-twenty fill roll, spawn an entity through method_3686, or pass it on to method_454. The other parameters in those signatures already have readable names, so the par1 prefix is the odd one out. It records position and type, and the declared type already carries the type.

I am renaming only parameters. The method names such as method_421 and method_457 are overrides. Their names have to match the parent type, so changing them here would break the override. Parameter names are local to each method and are not part of the signature that callers or overriders see. Renaming par1World to world and par1IconRegister to iconRegister therefore touches nothing outside each method body. I also considered wrapping the world in a local with a better name, but that adds a line for no gain. A straight rename is the minimal form.

Every use inside each body has to change together. That includes the world passed to the class_964 constructor in the right-click branch and the argument given to method_454 in method_413. If I miss one, compilation fails, because par1World no longer exists, so the compiler catches anything left over. Before I settle on the name I need to check for shadowing. If the class or its parent declared a field called world that a body reads unqualified, the new parameter would quietly capture it. Every field read here except field_466 is qualified, either on the parameter, on a class or with this, and the field names are field_-style, so a clash looks unlikely, but I still check it. I also need to check the Javadoc and inline comments for any mention of par1World that would go stale.

The same kind of cleanup applies in the related classes. In the block-entity registry, method_538 gets blockEntityClass and id, and the read/write methods use tag instead of the NBT-compound names. The particle constructors rename the world parameter, and one render method renames its tessellator parameter. The chunk cache renames its world parameter and uses lightType for the sky/block enum in method_3805. In those particle constructors I leave the numeric par2 to par12 coordinates alone for now, because their meaning needs more care than a rename and I would rather not guess.

Behaviour has to stay exactly as it is. That means the early return when field_4532 is set. It means the fill path that sets meta 3 with flag 2 and calls method_4725, and the path that hands out a stack, lowers the level by one and drops the item into the world when the inventory is full. It means the tick roll of nextInt(20) == 1, raising meta only while it is below 3, and the comparator returning method_5539(meta).

For testing, the main check is that everything compiles. Beyond that, I would want checks that pin the observable behaviour. A right-click with an empty hand returns true and leaves the metadata unchanged. A fill sets the level to 3. Taking from a level above zero lowers it by one. The tick never pushes the metadata past 3. The comparator value equals the stored level. For the registry, a duplicate id still throws "Duplicate id: " followed by the id, and reading an unknown id still gives null.